In HashtagDB, the methods that read the favourites table and the hashtags table all store their SELECT statement in a local variable called cloud_query. Neither of these tables has anything to do with a cloud table, so the name misleads anyone reading or debugging the database helper. The variable names should say which table each query reads. This is part of a wider readability cleanup and must not change behaviour: every method returns the same rows as it does today.

There are four read methods in this helper. Two build " SELECT * FROM " + favourite_table: one fills Favourite_Model objects and one fills a list of strings. The other two build the same query against hashtags_table: one fills HashTagModel objects and one fills strings. All four keep the query in a local called cloud_query and pass it straight to db.rawQuery with null arguments. The name was probably copied from another method and never changed. When it sits next to favourite_table or hashtags_table, a reader may think the query goes to some other table.

The fix is a local rename. In the two favourite readers the variable becomes favourite_query, and in the two hashtag readers it becomes hashtags_query, following the table constant each one uses. I am not pulling the repeated query string into a shared helper or constant. That would change structure across four methods when the aim is only clearer names. Each variable is local to its method, so the rename cannot touch anything outside it. The SQL text, the cursor handling, the empty-cursor check on getCount and the comment that rows from check_keyPhrase_id_already_exist also appear in the hashtags table all stay exactly as they are. The same cleanup touches other files: plain API numbers become Build.VERSION_CODES names, unneeded casts are dropped, and single-letter locals get clearer names. Nothing in this file depends on those.

Behaviour does not change, so the check is that it still compiles and returns the same data. Any test should insert a few favourites and hashtags and confirm that each of the four readers returns the same rows in the same order as before. An empty-table case should confirm that each still returns an empty list.